API-level checks compare Build.VERSION.SDK_INT against the bare literal 11. That number tells a reader nothing and makes these gates hard to search for or audit. Each check should say plainly that it means Honeycomb, the release where these features start, and behave exactly as it does now.

Right now TouchCalcFragment gates two things on the number 11. The first is making resultEdit selectable with a custom selection menu, using `>= 11`. The second is the copy path, where `sdkInt < 11` falls back to the old ClipboardManager setText. DashBoardActivity has the same literal in two branches that choose between ActionBarHelper.apply and the older path. Build.VERSION_CODES.HONEYCOMB equals 11, so putting the named constant in place of the literal changes no comparison. The fragment's `>=` and `<` checks stay the exact complements they are now. The value is a compile-time constant, so it inlines and causes no runtime difference on old devices.

I could write a helper such as an isHoneycombOrLater method. I don't think it's worth adding an extra indirection for four comparisons, and the named constant is the usual idiom. The `sdkInt` local and its NumberFormatException wrapper look odd, but I leave them alone. Other literal SDK checks elsewhere in the project probably need a look too. There is nothing new to test. The existing behaviour on both sides of API 11 should simply stay the same.